Event and article posts come through the feed but show up as ordinary quick posts. An event never shows its date. An article shows only its title and a plain description, not its page. Events should show their info, including the date, in the card's attachment area ahead of any links, files or poll choices. Articles should show their page there, and their body text should not be repeated. This matters because readers currently miss the most important part of these posts.

Today the post card composite sets the title, description and cheers. Then populateAttachments builds the attachment list: the post's links (small in feeds, full on the post's own screen), then its files, then a PollComposite when the card is a PollCard. The type only matters for profile prompts and polls, because FeedCard.create maps "profile_prompts" to ProfilePromptSetCard, "poll" to PollCard and everything else with a post to QuickPostCard. I am adding EventCard and ArticleCard to that factory for the "event" and "article" types. This composite then has to do something with them, or they will render exactly like quick posts.

I am following the poll pattern rather than building separate card views. Type checks with as? and listOfNotNull let the event info and the article composite sit in the same attachment container. They go at the front, so an event's date comes before links and files, and a poll's choices still come last. An article's description would duplicate the page the ArticleComposite shows, so I am hiding body when the card is an ArticleCard. Everything else keeps its visible description. The attachmentsOf identity check still decides when the list is rebuilt. A card that changes type under the same post therefore comes through as a new card and gets rebuilt.

For the test, I'm extending the existing attachments test. A server-added event with an instance start time should appear once the feed is marked stale and shown again. The test then asserts that the event name and date show together in the card.